Several profile screens copy the same setup: a title, a back arrow that closes the screen, and a list that shows centered "nothing here" text while it is empty. Any fix to this setup has to be repeated in each screen. Put it in the shared base activity so every screen gets the same behaviour from one place.

Right now ProfileMyMessageActivity.prev builds its own screen. It puts a ListView and a centered TextView reading "暂无消息" into a FrameLayout, sets the text as the list's empty view, and passes the layout to init. It then sets the centre title from R.string.seting_mymessage and attaches the back image with an onClick that calls finish(). ProfileDownloadActivity does the same thing with its own title and "暂无下载". The settings, nickname and resource-type screens repeat the back-arrow block as well.

UBaseActivity already owns init, setCenterTitle and setLeftImage, so it is the natural home. I'll add a back helper there, plus a list helper that takes the title resource and the empty text and returns the ListView so the caller can keep it as lv_message. Call order must stay the same: init first, then title, then back. After that, Gravity, FrameLayout and TextView imports become unused in this file. A test should check the title, that back calls finish, and that the empty text shows only while the adapter is empty.